When a group in the olympiad analysis expandable list is open, the height computed for the list comes out too short. The child rows of that group get cut off at the bottom. The measured height should include every visible row and the divider between each one, so nothing is clipped.

The helper in OlympiadAnalysisActivity that sizes the ExpandableListView goes through each group. For every expanded group it measures each child view with getChildView and adds measuredHeight to totalHeight. At the end it adds listView.dividerHeight times (groupCount - 1), which covers only the gaps between groups. The list draws a divider under child rows as well, so every expanded child is short by one divider. The total falls short and the last rows clip. The simplest fix is to add listView.dividerHeight to totalHeight together with each child's measured height. I'd rather do that than change the group-divider term, because that term is right for collapsed groups and for the empty-adapter clamp after it.

The comment needs to say that child dividers are counted per child, and the 184 px example for three closed groups stays valid. A test should check that three collapsed 60 px groups with 2 px dividers still give 184. It should also check that expanding a group adds child height plus one divider per child. An empty adapter should still hit the clamp branch.